The login-by-ID screen's view binding, and several other bindings and dialogs in the user module, look up views through `R.ViewId.*`. Android's generated `R` class puts view identifiers under the nested `id` class, so these references probably fail to resolve and the module does not build. Every view lookup should use the standard `R.id` form, with the same identifiers in the same order. Behaviour should not change: a binding still succeeds when all its views exist and still reports the first missing view by its ID. Until this is fixed, none of these screens can be built or run.

In `UserFragmentLoginIdBinding`, the `bind` method walks a labelled `missingId` block. Each step first stores a resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if that returns null. The comment there states the intent: after a break, `id` names the first absent view, and later views are never searched. Every one of those stored IDs is written as `R.ViewId.<name>`, for example `p3`, `gc`, `qc`, `ld`, `Gd` through `Ag`. The R class produced by the Android resource compiler exposes view IDs as static fields of `R.id`. It does not have a `ViewId` nested class, so these references most likely cannot compile. Nothing in this method depends on the nested class having any other name.

The cause is the nested-class name alone. The field names and the lookup order are fine and must stay exactly as they are. That matters because the order decides which ID gets reported when several views are missing. Some names, such as `Gd`/`Hd` or `sb`/`tb`, are short and unclear, but they have to match whatever the layout declares. I will not rename them, because the layout resources would have to change with them.

One alternative is to add a `ViewId` alias next to the generated class so the call sites could stay as they are. I am rejecting that. The R class is regenerated on every build, so a hand-written alias would either be overwritten or would drift from the real IDs. It would also hide the non-standard form instead of removing it. The straightforward fix is to replace every `R.ViewId.` with `R.id.`, field names unchanged, across every file that uses it. Other bindings have the same pattern: `UserActivitySafetyDeviceBinding`, `UserItemNationBinding`, `UserViewLoginAgreeBinding`, `UserActivityPhoneBinderBinding` and others. The same form also appears outside bindings, in `PrivateDialog.initViews` with `findViewById` and in `UserDialogFeedbackBinding`, where it is both looked up and passed to `getResourceName` for the error message. I will search the whole module so no leftover reference keeps the build failing.

For edge cases, I need to keep each lookup's typed local unchanged. In some bindings a view of the wrong class throws `ClassCastException`, and for plain `View` locals any class is accepted; the rename must not touch that. The root cast in `UserItemNationBinding` happens before any child lookup and stays where it is. The `R` import in each file also still needs a look. If it points at a different module's R, the same field names may not exist there under `id`.

For tests, the first check is simply that the module compiles with no remaining `R.ViewId` reference. Beyond that, I would inflate the login-by-ID layout and assert that `bind` returns a binding whose fields are non-null. I would also bind against a root that lacks one view, say the one with `R.id.ld`, and assert that the failure reports that view's ID and not a later one. For `UserDialogFeedbackBinding`, the exception message should still read "Missing required view with ID: " followed by the resource name of `R.id.ha`.